KeyConfig still refers to the old runtime names: its static parseFrom uses ExtensionTable and throws ParseFailure, and its schema branch builds a SchemaInfo. The other message classes now use the consolidated runtime types. KeyConfig has to match so it keeps compiling against the shared base and stays consistent with its siblings.

Today KeyConfig.parseFrom takes a KeyInfo and an ExtensionTable and declares ParseFailure. It delegates to BaseMessage.parseFromInternal with DEFAULT_INSTANCE. Case 2 of the dispatch method returns a new SchemaInfo built from the instance, an empty string and the field names keySize_ and version_. Sibling messages such as KeyTemplateProto and AesGcmKeyFormat now build a MessageSchema in that same branch. I am taking the shared runtime to have moved to ProtoExtensions, ProtoParseException and MessageSchema, so KeyConfig has to move too.

This is a rename only. I keep the constructor arguments, the field-name order and the delegation unchanged, because the schema depends on that order. Changing the declared exception type affects anyone who calls KeyConfig.parseFrom, and I still need to check those callers and update their catch or throws clauses. A round-trip test should parse a KeyConfig and check that keySize_ and version_ come out right. It should also check that malformed input raises ProtoParseException.